The generated `RecordType` model, and its nested `Query`, do not behave like the other record models. `RecordType` is a mutable class whose id and fields can be null, and its `hashCode` crashes when the id is missing. Its object type is whatever a caller sets, not the type it represents. `Query` reports null fields and a null object type, treats every instance as equal, and throws on hashing. I want both to be immutable value types, like the other generated models. They should have a required id and fields, report their real object type, and give consistent equality, hashing and toString.

Today `RecordType` holds `@JvmField` vars: `recordId`, `recordFields`, `recordTypeId`, `isDraft` and `recordObjectType`. Its `id`, `fields`, `label`, `isNew` and `objectType` overrides are getters over those vars. `equals` compares id, fields, recordTypeId and isDraft, and the comment says the object type takes no part. `hashCode` starts from `recordId!!.hashCode()`, so a record with no id throws as soon as it goes into a set or a map key. The nested `Query` is worse. Its `fields` getter returns null even though the type is a non-null `List<QueryNode>`, and `objectType` is null. `equals` says any two queries are equal, and `hashCode` always throws `NullPointerException`. So a query can never describe what it asks for, and it cannot be cached or compared by content.

The cause is that the model is hand-shaped, not expressed as a value type. `Quote`, `ServiceCrew` and `ContentFolderLink` are being moved to the same shape at the same time. I could patch `hashCode` to be null-tolerant and keep the mutable vars. That would leave nullable id and fields in place, plus a settable object type that can disagree with the class. Instead I make `RecordType` a data class. It takes a non-null `id: String` and `fields: Map<String, Any?>`, with `recordTypeId` defaulting to null and `isDraft` to false. `objectType` becomes a body property set to the file's `knownType`. Because that property sits outside the primary constructor, the data class's generated equality and hashing still ignore it, as before. `Query` becomes a data class over `fields: List<QueryNode>`, with `objectType` also set to `knownType`.

Some semantics change. Two queries with different field lists are no longer equal, and hashing a query now works. `RecordType` hashing can no longer throw, since id is required. The `isNew` and `label` overrides go away. I need to check that the `Record` interface supplies defaults for them, probably with `label` derived from `recordTypeId` and `isNew` from `isDraft`. If it does not, callers would see a behaviour change. The `ObjectType` import becomes unused. I also need to confirm that `knownType` is defined where both the outer class and `Query` can reach it.

Every caller that builds a `RecordType` and assigns `recordId`, `recordFields` or `recordObjectType` afterwards has to switch to the constructor. Java callers that read the `@JvmField` names need to use the property getters instead. Anything that relied on `recordObjectType` being settable to another type should be looked at. The same applies to code that constructs `Query` with no arguments.

Tests should pin several things. Equal constructor arguments should give equal records with equal hash codes. Records differing in any one of id, fields, recordTypeId or isDraft should be unequal. `objectType` should equal the known type. A `Query` should keep its fields, be unequal to a query with different fields, report the known object type, and hash without throwing.